If the remote input flag flips after a NumberInputView is constructed, applyScale takes the path for the other mode. It then configures behaviour that does not match the watcher and filter actually installed on the view. applyScale should keep following whatever mode the view was built with, so scale and length limits stay correct.

Right now the init block calls useModernInput() once and picks setupModernInput or setupLegacyInput. applyScale calls useModernInput() again on every invocation. The flag is remote, so it can change during the view's lifetime. When it does, applyScale branches differently from construction. A view with the legacy watcher and filter would take the modern branch, which only stores maxLength and scale for filter lambdas that were never installed. The reverse case is equally wrong. I'll read the flag once into a private val modernInput at construction and use it in both init and applyScale. Sampling it once keeps the branch tied to the objects actually installed, which re-reading cannot do. getTextValue still re-reads the flag. I'm leaving it alone here, but it probably has the same issue and needs a look. The comment in init has to stop saying applyScale re-reads the flag.

NumberInputTextV2 has the same pattern with isProxyEnabled in its constructor and setScaleAndLength, so it gets the matching fix with a proxyMode field. One edge case is field order. The property initializer must run before init, and declaring it above the init block ensures that. A test should build the view with the flag on, flip the flag, call applyScale, and check that the modern-path values (maxLength and scale) still take effect. The mirror test starts with the flag off.